The project detail countdown code is hard to follow because its shared fields have misleading names. The controller keeps the project's start date in a field called `prjCode`, the end date's day part in `prjName`, and the formatted countdown string in `uid`. The countdown task also calls its end-date argument `startTime`. Anyone reading the timer, handler or response-parsing code has to trace these back to learn what they hold. The fields and the parameter should carry names that say what they contain. Behaviour must stay exactly as it is.

Today `ProjectDetailUpdater` reads `startDate` from the response and stores it in `host.prjCode`. It stores the first ten characters of `endDate` in `host.prjName`. The countdown tasks write `DateUtil.formatDuration(...)` output into `host.uid`. In `CountdownTask`, the constructor parameter is named `startTime`, but it is passed to `DateUtil.timeDiff(cor_time, ...)` together with `host.prjCode`, the start date. So it is really the end date, and it is easy to confuse with the unrelated `long startTime` on the controller.

I'm doing a pure rename, not restructuring the timers, so the arithmetic stays as it is. That includes the `Math.abs(...) - 1000` step, the `startTime < 0` reschedule check and the message `what` codes. `prjCode` becomes `startDate`, `prjName` becomes `endDay` (it holds only a day-length prefix), `uid` becomes `countdownText`, and the task's field and parameter become `endDate`. I'm keeping `long startTime` on the controller to limit the change, even though its name is imperfect too. The existing comment in `ProjectDetailUpdater` that describes where the dates are kept must be updated to name the new fields.

Every reader of these fields has to move together: `CountdownTask`, `InvestCountdownTask`, the updater's status branches that write the start or end label into `timeView`, and `ProjectStateHandler` cases 0 and 3. Because the fields are package-private, the compiler will flag any site I miss, but I'll still search for other references to the old names. A test should pin down that the button and time labels render the same text as before for the not-started and ended states, and during the countdown.